Interface components that register key listeners or timer listeners never have them run. Typing does nothing for them, and timer-driven behaviour never fires. Each tick, every visible component should get its key listener called once per key event, with that event's key code and character. Its timer listener should be called once per tick, after the other listeners.

In the per-component pass of the interface walk, a component whose bounds are empty is skipped with `continue`. Otherwise the loop goes straight to pointer hit-testing and sets `hoverTarget` and `dropTarget`. Nothing in the loop reads `hook131` (the key listener) or `hook132` (the timer listener). The tick's key events in `keyEvents`/`keyCount` are collected but never turned into listener calls. I'll queue them at this point, after the bounds check and before the pointer test, so hidden or empty components are not included.

For each key event I build a `ComponentState` with `tagA` set to the key code and `tagB` set to the char. This is probably what the args `-2147483640` and `-2147483639` resolve from. These events go on `normalPriorityEvents`. The timer listener goes once per component on `lowPriorityEvents`, so it runs after the others when the queues are drained. `keyCount` and the tags use the file's multiplier encoding, so the bound and the values have to apply the same constants. Tests should check three things. A component with a key listener gets one event per key, with the right code and char. A timer event is queued once per tick. A component with empty bounds gets neither.